In the drum activities, the int field holding the help screen's request code has exactly the same name as the help activity class it launches. A reader has to stop at each use to tell which is meant, so much so that the code needs a comment to explain it. Rename the field so the two are obviously different. Behaviour should not change.

In ProfessionalDrum the private int ProDrumHelp holds 521. It is passed to startActivityForResult as the request code, and onActivityResult compares aRequestCode against it. The same help handler also calls HelpIntent.setClass(this, ProDrumHelp.class), where ProDrumHelp means the imported activity class. Java can tell the two apart by context, but a person reading it cannot easily. That is why there is a comment explaining that the bare ProDrumHelp is the int field 521. GravityDrum has the same problem with GravityDrumHelp and its value 522.

I'll rename each field in lower camel case, to proDrumHelp and gravityDrumHelp, which follows Java field convention. I'll also drop the explanatory comment, because the names now make the difference plain. I'm choosing a rename over a longer comment because comments drift out of date, while names are checked by the compiler. The values 521 and 522 stay the same, so request and result matching behaves as before. Every reference to each field has to be renamed; a missed one would be a compile error rather than a silent bug. The .class references must keep the capitalised names. Other activities probably follow the same pattern and still need a look.